When a page calls `getUserCredentials` through the JavaScript bridge, the decision whether to return the stored username and password is made twice. It should be made once, so a single call can never return one stored credential with the other blank.

Right now `getUserCredentials` calls `isServerPage(pageUrl)` once for the password and again for the username. Each result decides whether the stored value from `settings` or an empty string comes back. The two checks are independent. JavaScript interface methods are probably invoked off the UI thread, so `pageUrl` could change between them if navigation happens at the same moment. That would pair a real password with an empty username, or the reverse. Even without that race, repeating the check is wasted work and hides the intent that both fields belong to one decision.

I'll evaluate `isServerPage(pageUrl)` once into a local boolean and use it for both ternaries. This keeps the method's shape and return behaviour otherwise unchanged. I'm not trying to synchronise `pageUrl` more broadly here. That would need a look at how it is written elsewhere, and the local value is enough to make the two fields agree. A test should pin down that both values come back populated for a server page and both come back empty otherwise.